On devices without BLE, the door detail screen shows "BLE is not supported" but still goes on to initialize the Bluetooth library. When a scan finds a device of an unhandled type, the screen shows the list of results and then also tries to open the device with no floor or in/out values. Each case should stop at the right point: leave the screen cleanly, or show the list and wait for the user to open from it.

In the setup path, the no-BLE check shows a toast and calls finish(), but finish() does not leave the method. So mAckpassClass.Initialize() still runs, and so does everything after it, on a device that cannot do BLE. The fix is to return right after finish(). I could wrap the rest in an else branch instead, but an early return fits the guard style of the Initialize check that follows.

In the single-result scan handler, the default case of the device-type switch hides rela_tiv, shows xListView_scan, and fills the adapter. It then breaks, so control reaches mAckpassClass.OpenDevice(deviceMac, "11111111", paramFloor[0], paramInout[0]) with values that were never set. Returning from the default case means the user opens the device from the list. The scan adapter's own buttons already call open with their floor and in/out values. A test should check that a single unrecognised device fills the list and causes no OpenDevice call. It should also check that a device without BLE shows the toast and the activity finishes without initializing.